The table row adapter has a public field named `count` that really holds the index of the highlighted side-menu row. Readers take it for an item count. It should be renamed to say what it means, with the menu, the adapter and the tests kept consistent.

Right now `TableRowAdapter.count` starts at 0. `AppMenu` sets it from `indexOf(screen)`. `ShareableRowAdapter` draws the row where `position == count` as selected and dims the others to 0.55 alpha. `AppMenu.onItemClick` skips navigation when the clicked position equals it. So it is a selection index, and the name `count` clashes with `ArrayAdapter.getCount()`, which invites misuse. I'll rename it to `selectedPosition` rather than wrap it in a getter, because every use is a simple direct access. While I'm in there, I'll tidy a few things: a redundant cast, `0x00000000` becomes `Color.TRANSPARENT`, the odd `anIf` parameter becomes `style`, and a few pointless temporaries go. None of this should change behaviour.

The test needs to read the new name. It should still check that the initial menu selects index 0 (Home). For the account screen it should check index 4, which matches Account's place in the row list. The projection is that nothing else reads `count`, but I still need to search the project to confirm.